Menu handlers report a tapped item to the logger under a mix of method names (record, show, log), so finding every place that logs a menu interaction is harder than it should be. I want one consistent name for this call in the collexion "open" menu handler and the sibling handlers.

In CollexionOpenMenuMixin, once the open intent from openIntentFactory is started, the handler calls menuNavigator.record with the URL built by urlFormatter.create. It passes collexion.details, or ReportMessage2.DEFAULT_INSTANCE when details is null, together with this.toolbar, and then returns true. The call itself works. The problem is the name: the link, delete and mute collexion mixins, the square delete controller, the profile mute mixin and ShowAllCommentsMixin report the interaction under record, show or log.

I'm renaming the call to logInteraction here and in those siblings, and I'm not adding a wrapper. A wrapper would leave two names for one action, which is the confusion I want gone. The arguments, the null fallback and the ordering after startActivity stay the same, and so does returning true. The logger type behind menuNavigator probably needs its method renamed too, and that still needs a look. A test should confirm that selecting the item starts the intent and logs once with the default details when details is null.